Callers that need to set the carousel's remembered focus position have to reach into the grid view's layout manager and cast it to the leanback GridLayoutManager. That couples callers to the layout manager's concrete type. Callers should be able to set this directly on the HorizontalGridView.

Right now, when a featured carousel row is re-filtered, a main-looper Handler post does three things in order. It casts gridView.getLayoutManager() to the leanback GridLayoutManager, calls setOldFocusPos(itemPosition) on it, runs the diff update, and then calls setSelectedPosition. FeaturedRvAdapter does the same cast, after checking for a null layout manager. Both callers therefore import GridLayoutManager just to make that cast. I want them to call setOldFocusPos on HorizontalGridView instead, so the layout manager becomes the grid view's own detail. That means HorizontalGridView (or its base) needs such a method that forwards to its layout manager, which I still need to confirm or add.

The ordering has to stay exactly as it is. The old focus position must be set before updateWithDiffUtil, so that focus comes back at the same index that gets selected. In the adapter I'll leave the existing null check on getLayoutManager in place. The forwarding method should probably cope with a missing layout manager on its own too. Once the cast is gone, the GridLayoutManager import in both files is unused and can be dropped. A test should check that after a filtered update, focus and selection land on itemPosition.